The query, delete and update overrides in MyContentProvider name their parameters s, strings, strings1 and s1. A reader cannot tell which argument is the projection, the selection, the selection arguments or the sort order without checking the ContentProvider documentation. In query this is worst, because two String[] parameters and two String parameters sit side by side, so mixing them up is easy. The parameters should carry their usual names so the forwarding to the database calls can be read and reviewed at a glance. The provider must behave exactly as it does now.

Today query takes (uri, strings, s, strings1, s1) and forwards them to SQLiteQueryBuilder.query as strings, s, strings1, null, null, s1. Reading that call, I have to recall that the builder's order is projection, selection, selectionArgs, groupBy, having, sortOrder before I can confirm the mapping is right. delete and update have the same issue on a smaller scale: s and strings go into SQLiteDatabase.delete and update as the where clause and its arguments. These look like auto-generated placeholder names, and nothing in them says what each value means.

The fix is a pure rename to the names the framework uses for these parameters: projection, selection, selectionArgs and sortOrder. Each renamed parameter is used only in the one forwarding call inside its own method, so the body changes are limited to those calls. The argument order stays the same, so the nulls for groupBy and having stay where they are and no value moves to a different slot. The guard clauses are left alone: the null cursor for an unmatched URI in query, and the -1 for an unmatched URI in delete and update. The notifyChange and setNotificationUri calls are untouched too.

I considered fixing other things I noticed along the way, but I am keeping this change to naming so that it stays easy to review as behavior-neutral. insert, bulkInsert, getTableName and the rest of the file probably use their parameters without this problem, but I will look at them briefly. Since parameter names are not part of a Java override's signature, no caller anywhere in the project is affected. Nothing outside these three methods has to change.

No new behavior needs a test. The existing provider tests, if there are any, should still pass. The key check is that projection, selection, selectionArgs and sortOrder each reach their matching position in the builder call, for example by testing a query that uses both a selection with arguments and a sort order.